Several screen tests check the same thing: if a user asks for the next page and then refreshes before that page arrives, the list must end up holding only the first page. Each test writes this check its own way, with different waits and assertions. The check should be shared and uniform, so that every paged list is held to the same standard.

Two tests carry this check today. The notice tabs test calls loadMore, then refresh, then settle, and asserts a count of 20. The home test calls loadMore and refresh, then settle, then waitRows for 13, and then checks the title text of one cell instead of the row count. So the waits differ between the two, and the home test never asserts that the late second page was dropped from the count. I want one helper in AppTest that takes the screen as a BaseRefreshListener, the ListView and the first-page size. It calls loadMore then refresh, waits for the first-page rows with waitRows, settles so any late page gets its chance to land, and then asserts that the adapter count still equals the first-page size.

Waiting before settling matters. If the helper only settled, it could assert before the refreshed page arrived. Settling after the wait gives a stray page 2 the time to sneak in, which is exactly what the assertion must catch. AppTest needs imports for BaseRefreshListener and assertEquals. The notice and home tests then call the helper with 20 and 13. Dropping the home test's cell-title check is probably fine, since the count check covers the case it guarded.